The pension onboarding has no working, tested path for adding a pension to transfer in. Once a user has answered the fund and about-you steps, they should resume at the list of pensions to transfer in. From there they add a pension, pick its provider from the backend's list, and enter a policy number and an estimated value. Missing fields should be named clearly in the error. The same list should then show the added pension, and continuing should send it to the backend and move on to previous withdrawals. This matters because transfers depend on these details arriving intact.

The pension onboarding tests already drive the flow end to end. They start the `StubBackend`, create an onboarding with an http POST and seed answered steps with PUTs. They open the pension through `openPension()`, wait on `host.shown()` with `settleUntil`, and then read the stub's record of the onboarding back to check what was sent. The existing tests stop at the fund, about-you and KYC steps. The step for adding pensions to transfer in has no coverage and is not yet fully wired, so that is where I am adding the next scenario.

The setup follows the pattern of the earlier tests. I seed `choose_a_fund` with a retirement age and product, and `about_you` with empty details. A resumed pension should then land on the added-pensions screen. Tapping `pmb_add_a_pension` should open the add-a-pension screen, and tapping its `pmr_pension_provider` row should open the provider chooser. I expect `rv_pension_providers` to hold four children: the backend's providers plus a row for a provider that is not listed. The test picks the second child and expects "Crestline Life" to come back. The provider travels back as a fragment result, so the add screen has to register its listener in onCreate. That way the result still arrives after the view is recreated, and the key must match the one the chooser sets. For the test to wait on that, the add screen's view model and its `_state` need to be reachable from the test, so I am making them internal rather than private.

Validation is the next edge case. With a provider chosen but no policy number or value, tapping `pmb_continue` must refuse the pension. The error has to mention "policy number" and "estimated pension value", but not "provider". A message listing every field regardless of what is filled would be wrong. I look for the text in the activity's decor view through `texts()`, rather than in a particular view, because it may show as a snackbar. The test matches on the prefix "Error title", since that is the only part I can rely on.

After filling `tiet_policy_number` with "PN-4471" and `tiet_pension_value` with "12500", continuing should pop back to the very same added-pensions instance. The test checks that with identity, which pins that the add screen returns a result instead of navigating forward to a new copy. That instance's state should then hold exactly one `PensionView("Crestline Life", "PN-4471", "12500")`. The value stays a string here, matching what the user typed.

Continuing from the list should reach the previous-withdrawals screen. The stub's stored answers should contain the pension object with `pension_provider`, `policy_number` and `pension_value`. I assert on that exact JSON fragment so that field names and ordering in the request are pinned. It also pins that the value is sent as a string.

To support this, the add-a-pension screen moves to the shared binding and error helpers, and the added-pensions screen listens for the added, updated and deleted results. The add-missing-provider screen is adjusted to fit the same conventions. Its bundle key, `pension_provider_key`, is the one the add screen reads. I still need to check the stub backend's provider list so that the count and position the test relies on hold.